The fragments and bottom sheets reach their host activity through a second accessor, getLifecycleActivity(). It only forwards to getActivity() and is redefined in each class that calls it. This hides the standard fragment API behind a name nobody expects. It also leaves copies of the same trivial method scattered around. Callers should use the standard host-activity accessor directly, with no change in behaviour.

In BottomSheetChooseType, getLifecycleActivity() is a public method that returns getActivity(). Its comment notes that it is null while detached. The class uses it only in the SMS and email invitation paths, where it reaches the application, casts it to ComponentBridge and reads the profile username. BottomSheetChooseItem carries an identical copy. ChatsFragment and ConversationFragment call the same name, probably through BaseFragment or a similar parent, which still needs a look. The wrapper adds nothing: same return value, same nullability. I plan to delete it rather than move it into a shared helper, because a shared helper would keep the nonstandard name alive. Each call site switches to getActivity(). The FragmentActivity import in the bottom sheets is then unused and goes too.

Behaviour stays identical, including the detached case, where getActivity() still returns null just as the wrapper did. That edge is unchanged, not fixed. After the edit I need a project-wide search for getLifecycleActivity so that no caller or leftover definition remains, since other files change as well. A test should pin down that a contact with one phone or one email sends the invitation with the stored username and dismisses the dialog. For ChatsFragment, a test can check that the presenter is still built from the host application.